The system font list is only raw files from /system/fonts and nothing else reads it. Font pickers need the device's fonts as named entries, in the same form as the fonts a user puts in a "Fonts" folder, so both lists can be offered together. Callers also need a simple way to get that list.

Today ensureSystemFonts walks /system/fonts once per process. It keeps every entry whose lowercased name ends in .ttf or .otf as a bare File in a List, and it records lastScanDate. No getter hands the list out, and there is no font name, only the path. User fonts from the storage "Fonts" folder need the same scan, so I am moving the walk into a shared FontScanner.scan(File) that returns ArrayList<FontInfo>. Each entry is named after the file with its four-character extension dropped. Copying the loop into both scanners would let them drift apart.

The shared scan also checks isFile(), so a folder named like foo.ttf is skipped, which the old loop did not do. A missing or unreadable directory still gives an empty list. I am adding getPrefSystemFonts, which calls ensureSystemFonts first, so the single cached scan per process stays as it is. The field's type becomes ArrayList<FontInfo>, so anything that read it as List<File> still needs a look. A test should check that only regular .ttf and .otf files appear, that extensions match case-insensitively, and that the names come out without the extension.